The era-based price factor in the Commodity pricing method is held in a local named `lens`. The name does not say what the value is, so anyone reading or tuning the era adjustments has to work it out. Rename it to say plainly that it is the era multiplier. Pricing must not change.

The pricing method reads the era from StarWarsCompat when that mod is loaded and falls back to "imperial" otherwise. A switch on the era gives a per-commodity float. For example, old_republic raises CORUSCA to 1.40 and TIBANNA to 1.20. The default branch raises SPICE and COAXIUM to 1.20 and leaves the rest at 1.0. The result is multiplied into `spread`. The comment just above already calls this the "era multiplier", but the variable is named `lens`, and it is unclear what that name is meant to convey.

I'll rename the local to `eraMultiplier` so it matches the comment, and update the one use in the return. The variable is local, so no other code refers to it. The switch arms and the multiplication stay exactly as they are. Behaviour is unchanged, so any existing pricing tests should pass untouched. If new tests are wanted, they should still check the comment's own example: Corusca at 2.5 in the old republic gives 3.5.